The MenuTarget constructor parameters are being renamed across the menu definitions: icon becomes imageResId, navigation becomes fragmentNavigation, tagManagerEvent becomes tag, and id becomes navigationId. The MAAS user switch-profile closure still uses the old names, so it has to follow the new ones or the module will not compile.

Today MenuTargetsMaasUserSwitchProfileClosure2 builds its MenuTarget with icon = null, an empty StringResource title, a FragmentNavigation to ProfileFragment looked up by class name, the NAVIGATE action, and tagManagerEvent = null. Because MenuTarget's named parameters are changing, those argument names no longer match. This entry passes no id, so only icon, navigation and tagManagerEvent need renaming, to imageResId, fragmentNavigation and tag. The values stay exactly as they are. I'm renaming the arguments rather than switching to positional ones, because every other closure uses named arguments and positional ones would silently break if the parameter order changed.

The same rename applies to every other MenuTargets closure, including the ones built on ImageResource.Selectable. There the inner parameters inactiveIcon and activeIcon become default and selected. I'll search the project for any leftover uses of the old names. A test should check that this target still resolves to ProfileFragment with the NAVIGATE action, a null image and a null tag.